Several static writers on the shared files database helper can run at the same time as the other writers. These are the ones that record transferred blocks, mark a file's status, add a file to the queue, rename a queued file and run arbitrary SQL. When uploads, status updates and queue edits overlap, they share one writable database handle and may close it under each other. That can fail or corrupt queue state. All of these writes should run one at a time, like the other file writers already do.

Right now setBlocksTransferred, markFileWithStatus, addFileToQueue, renameFileInQueue and execute are plain static methods. Each calls getInstance(context), takes getWritableDatabase() from the shared helper and works inside a try block. The comment on execute says the database is closed afterwards even if execSQL throws, so these methods close the shared handle when they finish. The comment on setBlocksTransferred says outright that it is not synchronized so it can run alongside the other writers. That is the problem. One thread can close the database while another is still in the middle of an update or insert on it. The same comment also says other file writers in this class are synchronized, so those writers already lock on the class.

The simplest consistent fix is to declare these five methods static synchronized. They then take the same class-level lock as the existing writers, and every writer runs one at a time. I could instead add a dedicated lock object or drop the close calls. But the class already uses method-level synchronization, and mixing locks would leave the old writers unprotected against the new ones. I also need to rewrite the comment on setBlocksTransferred, which currently promises the opposite behaviour.

One thing to watch is renameFileInQueue. It throws NullPointerException for null paths, and that check now runs while holding the lock. That is harmless. I should also check that none of these methods calls another synchronized writer in a way that matters. Java locks are reentrant, so that would not deadlock, but it is worth a look. A test should run concurrent calls, for example setBlocksTransferred together with markFileWithStatus and addFileToQueue from several threads. It should check that none of them fails with a closed-database error and that the final rows match what the calls wrote.